The OTP verification fragment no longer builds against the current shared code. The base fragment, the OTP view model, the shared `OtpType` values, the withdrawal and voucher request models, the analytics event classes and the text-highlighting helper have all moved to new member names and shapes. Every OTP flow depends on this screen: login, referral, password reset, phone change, PIN creation, withdrawal and voucher redemption. It needs to compile and behave exactly as before. Its handlers and state should also be reachable from unit tests in the same module, so each flow can be checked directly.

Right now `OtpFragment` overrides `contentView` and `errorView` as properties and declares `menuResId` as an override. It calls `highlightStrings` with a single name. It reads `viewModel.isReferralEligible()` as a function and calls `setBeforeMobileChangeToken` and `startCountDown`. It also observes a set of LiveData fields with `...State` names. Sibling fragments such as `ConfirmationPinFragment` and `InitiateForgotPasswordFragment` are moving from `contentView`/`errorView` properties to `getContentView()`/`getErrorView()` functions. That suggests the base class now declares them as functions, so this fragment has to follow. The base probably no longer declares `menuResId` either. I'll keep it as a plain `val` returning -1 rather than delete it, in case something in this class or a subclass still reads it; that still needs a look.

The cause is purely mechanical: the collaborators were renamed and this file wasn't. I could add compatibility aliases in the view model or base class instead. But the sibling fragments are being updated to the new names directly, and keeping two names for the same LiveData invites drift. So I'll change call sites only.

The view model renames go one to one. `otpRequestState` becomes `otpRequestResult`, `remainingSecondsLive` becomes `remainingSecondsResult`, `loginState` becomes `registerResult`, `otpType` becomes `otpTypeLiveData`, `otpState` becomes `otpWithdrawResult`, and so on. `beforeMobileChangeToken` becomes an assignable property and `isReferralEligible` becomes a property. Each observer keeps its existing handler and lifecycle owner. Some use `this` and some `viewLifecycleOwner`, and I'm not changing that now. In `handleAccessTokenState` the two phone-change branches move to `OtpType.BEFORE_MOBILE_CHANGE` and `OtpType.MOBILE_CHANGE`. The mapping has to stay the same: the first navigates to the change-number screen, the second calls `changePhoneNumber` with the token.

Named arguments need the most care, because swapping two strings compiles silently. In `validateWithdrawal` and `createBalanceWithdrawal`, `bankCode`, `bankAccountName` and `bankAccountEmail` become `bankId`, `bankAccountOwner` and `email`. `token` becomes `otpNumber`. The values stay the account's `bankId`, `bankAccountName` and `customerEmail`. The voucher request `copy` uses `otp` and `pin` now. The analytics events change too: `LoginSuccessEvent` takes `source`/`phoneNumber`/`email`, `OtpErrorEvent` takes `errorMessage`/`source`, and `ChangePinSuccessEvent` takes `pinType`. I'll fix the comment that still mentions `useGoogleAuth`. `highlightStrings` now takes an array, so `messagingName` gets wrapped in a one-element array. The highlight result should be identical.

Edge cases stay as they are. A null `pinNumber` still reaches the voucher copy as null. A missing `redeemExternalVoucherRequest` still returns early. A missing bank account or amount still skips the withdrawal call. Every branch that called `showContentPage(contentView)` now passes `getContentView()`, and the network error path passes `getErrorView()` to both `showErrorPage` and `setErrorPageAction`.

For testability I'll widen `pinNumber`, `applyOtpData`, the withdrawal, redeem, use-OTP, OTP, bank account and voucher-check handlers, and `requestWithdrawal` from private to internal. The module's tests can then drive them with a `Resource` directly. Tests should check four things. First, `applyOtpData` stores the OTP, id and cooldown, and prefers the Otp's email over the shared view model's. Second, the two phone-change `OtpType` branches route correctly. Third, `requestWithdrawal` and submission pass the account fields into the right renamed parameters. Fourth, the login and OTP-error analytics events carry the expected source, phone number and email, including the empty phone number for Google logins.